In the cart screen, pressing "complete purchase" goes wrong once the screen has been recreated, for example after rotating. Going back and forward between the cart and checkout steps should keep exactly two steps and show the right one. Also, if the tax request fails after the user leaves the cart, they still need to see the download-error toast instead of getting a crash or no message.

Today MyCartsFragment's checkout handler hides `MyCartsFragment.newInstance()` and shows `MakeOrderLocation.newInstance()`. Those are whatever `newInstance()` returns, not the fragments looked up in the manager, so after a recreate the hide and show do nothing to the fragments the manager actually holds. That is probably harmless only while the singletons happen to match the added fragments, and after a recreate they no longer do. The fix is to hide `this` and show the fragment the manager finds under tag "2". The tax call's `onFailure` calls the fragment's `getString`, which throws once the fragment is detached, so the user loses the error toast. Taking the string from the application context keeps it working with no fragment attached.

I'll extend CartOrderTest: recreate the cart while on step 2, then go back, assert exactly two fragments with "2" hidden and "1" visible, complete the purchase again to return to "2", and back out twice until the activity finishes. A second test stops the backend, starts the cart, destroys it and waits for the error toast.